The shared GraphSpriteCallback still depends on the project's own collections.ItemArray and sync.Permit types. Its callers now hand it a standard java.util.List of colours for the circle branch and a kotlinx coroutines Semaphore for the release branch. The casts should match what callers actually pass, so graph circles draw with the correct colour and the semaphore is released without a ClassCastException.

The callback branches on a kind value, and each branch casts the captured target. The circle-drawing branch casts target to ItemArray, takes the Color at the third argument's index and reads its packed field a. The completion branch casts target to Permit and calls release(). Once callers pass a plain List and a kotlinx.coroutines.sync.Semaphore, both casts fail. For the Semaphore the fix is a direct swap, since release() has the same name. For the colour there is more to it. An element read from a List is a boxed Compose Color, and Java has no clean way to reach its underlying packed value. So I'm adding a small Kotlin helper with a JvmName of ColorValues.packedValue. It takes the nullable Color, unboxes it and returns value.toLong(), which is what f_2.L expects.

The helper uses !!, so a null element throws a Kotlin NullPointerException. An index past the list's end still throws, as the existing comment warns. The other branches and the callers that construct these callbacks probably need a look to confirm they pass these types. A test should draw a circle with a list of known colours and check that the colour at the given index is packed correctly. It should also check that the completion branch releases a Semaphore permit.